The frame decoder that uses ImageIO hands back raw bytes exactly as they sit in the decoded image's buffer. For ordinary 3-byte colour images those bytes are blue, green, red, so callers that expect red, green, blue get swapped colours. Colour frames should come back in RGB order.

Right now the decoder checks that the raster's data buffer is a byte buffer, throws an IOException for any other type, and returns bank 0 of the DataBufferByte unchanged. When ImageIO gives back a BufferedImage of TYPE_3BYTE_BGR, which is probably the usual case for colour JPEGs, each pixel is stored as blue, green, red. So red and blue end up swapped for anything downstream that reads the bytes as RGB. Grayscale and other single-byte layouts are fine as they are.

I only swap when the image type is exactly TYPE_3BYTE_BGR. For each 3-byte triple I exchange the first and third bytes in place, and the loop bound i + 2 < data.length stops it before a trailing partial triple. I considered converting through a new TYPE_INT_RGB image or using getRGB, but both allocate and repack the pixels for no gain. Swapping in the existing array is cheap. That array is the raster's backing store, so the decoded image itself gets modified, which is acceptable because it is discarded afterwards. Other types, such as 4-byte ABGR, keep today's behaviour, and whether they need handling is worth a look. A test should decode a small colour image with a known pure-red pixel and check that the first byte of the result is the red value. It should also check that grayscale output stays unchanged.